Stored procedures with output parameters cannot be used through prepared or callable statements today. Executing one never delivers values to the parameters registered for output. Any path that asks the statement to finish reading its replies fails with an unsupported-operation error. With the {? = call ...} escape, the return-value placeholder throws the parameter numbering off by one. Callers need execute() to fill registered out parameters, including the return value of {? = call}. Such a call should report no result set and an update count that is never negative. Statement cleanup should no longer throw.

Today execute() binds the values, runs the protocol's execute and hands the count and column list to results(), as for any query or update. boundParameters walks the server's parameter count and looks up parameter i + 1, first as an input and then as an output-only one that goes as null. Nothing ever reads values back into the out parameters. readReplies and readReply both throw UnsupportedOperationException, so any close or reset path that reaches them fails. setter index validation accepts 1 through getParameterCount().

There are two causes. The first is numbering. For {? = call}, the first ? is the return value, which the JDBC caller sees as parameter 1. The server only counts the parameters inside the call text, so text parameter 1 is JDBC parameter 2. I am adding a firstParameter field, 1 by default and 2 for a return-value call. boundParameters looks up i + firstParameter. The index check allows indexes up to getParameterCount() + firstParameter − 1, so the return slot is addressable. Whatever parses the call escape probably has to set the field to 2; that still needs a look. The second cause is that out values arrive as the row the execution returns, and nobody reads that row.

When parameters.hasOutParameters() is true, I read that row in receiveOutValues instead of treating it as a result set. I take the column count from columns.getStatistic(0), call protocol.next() once, and give values to the output-registered parameters in ascending index order, one column each. That loop starts at 1, so the return value of {? = call} is filled first. I stop when the columns run out, then close the protocol cursor. The alternative would be to let results() build a ResultSet and copy from it. That would expose the row as a result, which it is not, so I read it directly. In this case execute returns false, and the update count is Math.max(count, 0): a call that returns out values should report 0, not −1.

The protocol is synchronous, so every reply, out values included, has been read by the time execute returns. readReplies and readReply therefore only need to mark replyState as 1 instead of throwing. receiveOutValues also sets replyState to 1. Edge cases: if getStatistic(0) is 0, no row is read but the state is still set. If next() returns false, the out parameters keep no new value, and the cursor is still closed. If the statement has fewer columns than out parameters, the extra parameters stay untouched. If no parameter is set or registered at some index, boundParameters still raises 6010 with 07002.

Tests should cover several cases. A procedure with OUT parameters at mixed indexes must fill each one in index order. {? = call f(?)} must put the return in parameter 1 and bind parameter 2 as the text's first parameter. The index check must accept getParameterCount() + 1 with a return value and reject it without one. execute must return false with an update count of 0 or more. Closing the statement afterwards must not throw, and a plain statement without out parameters must behave as before.